Our view models still build their load pipelines with the static `Transformations.map` and `Transformations.switchMap` helpers. Newer lifecycle library releases deprecate or drop these in favour of Kotlin extension functions, which blocks the dependency upgrade. The `Event` wrapper has also moved to a new package, so the old import no longer resolves. Update the most-popular news view model, and the other view models that share these patterns, so they compile against the current libraries. Loading behaviour must not change.

In `MostPopularNewsViewModel` the `init` block builds `popularContentResult` with `Transformations.switchMap(loadTrigger)` around `mostPopularUseCase.execute()`. It builds `leaderBoardAds` with `Transformations.map(loadTrigger)` around an `adUseCase.execute(AdRequest(...))` call. The class also imports `Event` from `domain.model`, and that location is probably gone now that the type sits under `content.model.wrapper`. The fix is mostly mechanical. I swap the static calls for the `androidx.lifecycle.map` and `androidx.lifecycle.switchMap` extensions on `loadTrigger`, drop the `Transformations` import, and point the `Event` import at `content.model.wrapper`.

I use the extension form and not `@Suppress` on the deprecation, because the static helpers may be absent in the version we're moving to. The extensions take the same lambda shape, so each body stays as it is. The comment above `popularContentResult` still holds: switchMap drops the previous fetch's LiveData whenever `loadTrigger` fires again. One thing I need to check is that the lambdas compile. The other view models hit the same issue: bookmarks, programs schedule, programs section and special reports. In the programs schedule model the mappers are not lambdas but objects passed straight in, so those calls need `LoadingStateMapper::apply` and `MixablesMapper::apply` as method references. Files I haven't opened may still import the old `Event` path or use `Transformations`, so a project-wide search is worth doing.

For tests, I want to pin down that two emissions on `loadTrigger` mean only the second fetch's result reaches observers. I also want to check that `leaderBoardAds` re-runs the ad use case on each trigger. Since the semantics are unchanged, existing view model tests should pass as they are.